The project carries several separate two-value pair types (imported from Oc, tuple, base, lang and app.lang), while the map helpers such as MapUtils.mapOf, toMap and plus are meant to work with a single pair type. In the cube face colour scheme, the role map that ties surface states to their tinted regions is built from one of these duplicates. This is inconsistent and risks type mismatches when the maps are built. Every place that builds maps from pairs, this colour scheme included, should use the standard Kotlin pair type, and the resulting maps should not change.

Right now ColorScheme fills roleMap by passing MapUtils.mapOf an array of Oc.Pair2. Each pair links a surface state instance (SurfaceState4, 8, 16, 32 and 64) to a FloatPolygon of four points: two tone points and the near and far points of one core edge. When the condition fails, the map is DefaultValues.INSTANCE. The trouble is the pair class itself. Oc.Pair2 is one of several parallel pair types across the codebase. If mapOf expects the standard Kotlin pair, as the other call sites I am moving suggest, then handing it another class probably only works by accident or fails when the entries are read.

I would rather switch the callers to kotlin.Pair than teach MapUtils to accept every pair variant or add converters. The standard type is what the map helpers and the Kotlin runtime already share, and each caller only needs the pair type name changed wherever it appears. That means the import changes and so do the array type and each constructor call. Because the array becomes a Pair[] rather than a Pair2[], the element type passed to mapOf changes along with it. The entries and their order stay the same, including the offset edges the comment describes: SurfaceState4 uses core edge 2-3 and SurfaceState32 uses core edge 0-1. The else branch is untouched.

The same swap has to be made in CubeTables, FaceLayout, TimelineBean, MoveNotation, StateFlowImpl and BackupExportTask, plus any other files that still construct one of the old pair types. Leftover usages need a look before anyone removes those classes. A test should check that roleMap holds exactly those five states, each mapped to the same polygon as before, and that unlisted states get no region.